Across the app and its tests, every lookup by view id is still wrapped in an explicit cast to ListView, TextView, Button, TabLayout, ViewPager, AdView, LinearLayout or SeekBar. This happens in activities, fragments and the Robolectric tests, including ArtistTest. The casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behaviour and with the existing tests still passing.

Right now ArtistTest calls screen.findViewById(R.id.listView) and casts the result to ListView in three places. Those are the open() helper, pagesToTheTotalAndOpensTheTappedRow and failedPageEndsThePaging. The app classes do the same for their lists, buttons, tab layouts, pagers, ad views and text views. findViewById is probably generic over the target type here, so the compiler infers the type from the variable the result is assigned to. That would make the casts dead weight. Where a result is used inline, such as the TextView cast around textView2 in the assertion, the cast still has to stay, because there is no declared type to infer from.

I'm removing the casts wherever the result is assigned directly to a typed variable, field or return value. That covers the test's local ListView variables, TabsTest's list() helper, and the activities and fragments. I'm not introducing view binding or a helper method, because the aim is only to remove noise, not to change how views are found. The behaviour is unchanged. A wrong type would now fail at the assignment instead of at an explicit cast, so it would still surface. I still need to confirm the compile SDK really offers the generic signature. The existing tests, with paging to a list count of 20, the failed-page stop and tab switching, should pass untouched, and they serve as the check.